The game code calls libGDX through short, cryptic names such as com.badlogic.gdx.h.a.e, a(float) and b(actor). These are unclear, and they probably don't match the readable API the rest of the codebase and the library documentation use. The Explosion actor, MatchScreen and the HUD widgets should be written against libGDX's named scene2d API (Group, addActor, addAction, Actions, act, remove) so the code reads plainly and builds against the standard library. Gameplay behaviour must stay exactly the same.

Explosion extends a group type named only com.badlogic.gdx.h.a.e. In its constructor it adds each TileBreaker flame with b(flame). For a breakable boulder it schedules a BoulderBreakAction through com.badlogic.gdx.h.a.a.a_2.a(dly, ...). Its frame update overrides a(float), calls super, and then calls a() when j() is false. isActive returns e(). Going by how they are used, these map to scene2d Group, addActor, Actions.delay, act, hasChildren, remove and hasParent. The explosion effect type g2d.n is the pooled particle effect returned by getExplosionEffect. That mapping is the whole job here. It is a rename, not a logic change.

I am renaming call sites to their real API names instead of adding thin wrapper methods that keep the short names. Wrappers would leave the same confusion in place. The same rename has to go through MatchScreen's actor groups, ChartPanel, TimerWidget and the other files that use these names, or the build breaks halfway. Overloads need the most care because a() stands for several different methods. In Explosion, the one-argument a(delta) override is act. The no-argument a() is remove. The two-argument static a(dly, action) is delay, but elsewhere a_2.a with varargs is sequence and a_2.a() with no arguments is removeActor. I have to read each call by its arguments and not rename by pattern. The @Override on act only compiles if the signature really matches Group.act(float), so the compiler checks that one for me.

Behaviour to keep and to test: an explosion removes itself from the stage once its last flame is gone, after which isActive returns false. A breakable obstacle breaks after d * 0.1 seconds. flameByCell still holds one entry per flame.